Tapping a recent search in the search screen still goes through the old suggestions adapter and its listener host, and builds a heavy search event by hand from many activity fields (source, category, origin, store id, flag, A/B variant) before calling the concrete tracker and saving the search. The search screen now runs on a type-ahead adapter and its own view model, so this path should follow that setup. It should log a plain search event through the tracker interface and then hand the tapped search to the type-ahead view model, which saves and opens it. The timestamp stays in whole seconds.

Right now the click handler casts `item.listener.adapter` to `SearchSuggestionsAdapter`, reads its `listener`, and takes `listener.host` as the `SearchActivity`. It then reads `searchSource`, `searchOrigin`, `searchFlag`, the category from `searchViewModel`, the store id from `solveliaConfiguration`, and the A/B variant from `solveliaRemoteConfig`. It builds a `SearchEvent` from all of these, tracks it by casting `eventTracker` to `EventTrackerImpl`, and finally calls `searchViewModel.saveRecentSearch`. The adapter the list actually uses now is probably `TypeAheadAdapter`, so that first cast no longer fits. The sibling item binding already gets the activity from `TypeAheadAdapter.itemCache`.

I'll take the same route as the sibling: cast to `TypeAheadAdapter`, null-check `itemCache`, and take `itemCache.viewModel` as the `SearchActivity`. For tracking I call `trackEvent` on the tracker interface with a `SearchEvent` that carries only the keyword and nulls for the rest. Then I call `typeAheadViewModel.onRecentSearchClick(search)`, which, like in the sibling binding, should save and open the search. I could instead keep the old multi-field event and only rewire the host, but those activity properties belong to the old flow and may not stay. Letting the view model own what happens after a click keeps this generated binding thin. The order matters: track first, then hand off, and I'll update the comment to say so.

Edge cases: a null `itemCache` skips both tracking and saving, as before. A null `searchKeyword` becomes an empty string. The seconds timestamp is unchanged. The `EventTrackerImpl` and `SearchSuggestionsAdapter` imports go away. I still need to check that `SearchEvent` has a three-argument form that accepts nulls and that `onRecentSearchClick` exists. A test should confirm that one click sends one event with the keyword, then calls `onRecentSearchClick` with a seconds timestamp, and does nothing when `itemCache` is null.